The order detail screen for a taxi trip does not show the driver how far it is, or how long it will take, to the next point while navigating to pick-up. The guidance area sits in the layout, but nothing in it changes as the navigation position updates. Drivers need that remaining distance and time on screen, for example "剩余222.0米22秒", and it should update live as the view model's remaining-text value changes. The existing bindings must keep working as before: the slider word, fare, pick-up text, the appointment tip and its visibility, and the top-row click actions.

The binding class for the order detail screen watches five observable fields on `TaxiOrderDetailViewModel`. They are actionText, fare, pickUpText, appointmentTip and appointment, at local field ids 0 to 4. Dirty bits 0x1 to 0x10 track those fields, 0x20 is the view model itself and 0x40 is the "null"/invalidate-all bit. Views are mapped from tags up to "binding_10", and `mapBindings` is called with a count of 11. The guidance text view that should carry the remaining distance and time gets no binding, so it never changes.

The view model now exposes `getRemainText()`, an `ObservableField<CharSequence>`. I need to bind it to the twelfth tagged view, "binding_11", as `mboundView11`. The catch is the bitmask layout. The generated convention puts the observable fields first, then the variable, then the null flag. So remainText takes flag 5 (0x20), the view model moves to 0x40, and invalidate-all moves to 0x80.

That shift has to go through every check. `invalidateAll` sets 0x80. `setTaxiVmOrderDetail` ORs 0x40. The outer guard becomes 0xff. Each per-field guard changes from 0x6N to 0xcN, because it means "this field, the view model, or invalidate-all": 0x61 becomes 0xc1, 0x62 becomes 0xc2, 0x64 becomes 0xc4, 0x68 becomes 0xc8 and 0x70 becomes 0xd0. The click-listener block moves from 0x40 to 0x80.

A tempting shortcut is to leave the old bits alone and append remainText at 0x80. That would break the layout the rest of the class relies on, and the flag-mapping comment would stop matching. I will renumber everything consistently instead. I will also update the super constructor's local-field count from 5 to 6, and the `mapBindings` count from 11 to 12, so that `bindings[11]` exists.

The new pieces follow the pattern already used for appointmentTip. `onFieldChange` gets a case 5 that dispatches to a change handler. That handler sets 0x20 on `BR._all` and returns false otherwise. In `executeBindings`, a guard on 0xe0 reads remainText and calls `updateRegistration(5, …)` so changes keep firing. It then gets the value and sets it on `mboundView11` through `TextViewBindingAdapter.setText`. There are edge cases to keep in mind. If the view model is null, the registration is cleared and the text set to null. If the field's value is null, the text is cleared too. The appointment block still only toggles the visibility of `mboundView10`, so the new view is always visible. I will also refresh the class javadoc and the flag-mapping comment so they describe the new numbering.

For testing, the call-car main test already drives a device position through the navigation manager factory after the first slide. After that, it should wait until `mboundView11.text` equals "剩余222.0米22秒". That pins the whole path from the navigation callback through the view model to the view. The existing order of steps should stay the same: the first slide toast, the second slide reaching pick-up, and the backend reach call. That proves the renumbered flags did not break the slider. The same test also exercises the record-tip button, mboundView6 through mCallback4, which opens `OrderRecordTipActivity`. That covers the click wiring under the moved invalidate-all bit.